The connects confirmation bottom sheet calls its animation listener helper with an `onEnd` argument. That helper's end-of-animation parameter now goes by a different name, so the sheet needs to use it again. The goal is to keep the confirm-then-dismiss flow working after the icon animation finishes, for both drawable types.

Right now `ConfirmConnectsBottomSheet` checks whether `binding.iconView.drawable` is an `Animatable2Compat` or an `Animatable2`. In both cases it calls a `setListener` helper with the named lambda `onEnd`. That lambda waits 350 ms through `DelayedRunner.postDelayed2`, then calls `onConfirm` and `dismissAllowingStateLoss()`. The helper's parameter is probably being renamed elsewhere to `onAnimationEnd`, so both named-argument calls here stop matching.

The fix is to switch both call sites to `onAnimationEnd` and leave the lambda bodies alone. That keeps the 350 ms delay and the rule that `onConfirm` runs before dismissal. The other option is to keep an `onEnd` alias on the helper, but that would leave two names for one thing, so I'll skip it. Other callers of the helper still need checking. A test should confirm that finishing the animation on either drawable type still invokes `onConfirm` and then dismisses the sheet.